The temperature and calendar code is full of bare literals: the 33 and 39 degree bounds of the temperature slider, the 36 degree default reading, request code 2, the chart's 15-day minimum, and day-of-week numbers 1, 2 and 7. Their meaning is hard to read and the same values can drift apart between files. These values should be named and kept in one place, with behaviour unchanged.

In DataUtil, calcolaSeekDaTemperatura clamps the slider to 0 at or below 33.0 and to maxValueSeekTemperatura() at or above 39.0. Those are the same bounds the rest of the app treats as the valid temperature range, so I move them into the shared Constants class as TEMPERATURA_MIN and TEMPERATURA_MAX. ChartGenerator already reads TEMPERATURA_DEFAULT and GIORNI_MINIMO_PER_GRAFICO from that class, so it is the natural home, rather than private fields in each class. I need to confirm the two new values are exactly 33.0 and 39.0. The comparisons stay <= and >= so that the boundary values still clamp.

The week checks compare Calendar.DAY_OF_WEEK with 1, 2 and 7. These are Sunday, Monday and Saturday, so I use Calendar.SUNDAY, MONDAY and SATURDAY, which have the same values. Elsewhere 36.0, request code 2 and 15 become Constants references, and 99999 and 0 become the Constants minY and maxY sentinels. I need to check that those constants hold the old values, and that the callers handling request code 2 use the same constant. Tests should pin seek 0 at 33.0 and the maximum at 39.0. They should also check that a week starting on Sunday (giornoInizio 0) starts on Sunday and ends on Saturday, and that a week starting on Monday starts on Monday and ends on Sunday.